The top bar's state subject is typed on `NoteTypes.NoteType`. The other top-bar values (explore type, note type) are moving to the tracker's page-instance enum. The state subject needs to carry the same page-instance values so the wiring stays consistent and keeps compiling.

Today `StateSubjectProvider` is a `Provider<fq4.d<NoteType>>` built from `TopBarBuilder.ProviderModule`. It only null-checks the module and returns a fresh `fq4.d` on every call. This subject's element type is the same enum that the note-type and explore-type providers produce. Those providers now return `TrackerModel.PageInstance`, so the subject's element type must follow. Otherwise `TopFriendComponent.getStateSubject` and its `stateSubjectProvider` field no longer line up with what producers and consumers exchange.

The fix is only a type change: swap the import to `tracker.TrackerModel.PageInstance` and retype the class and `get()`. The null check and the new-instance-per-call behaviour stay exactly as they are. I'd rather not add a mapping layer between the two enums, since `PageInstance` is what tracker page builders already consume. Any subscribers to this subject elsewhere probably need the same retyping, and that still needs a look. A test should check that `get()` returns a distinct, non-null subject on each call and throws on a null module.